The image slider screen and the other slider-based screens call the slider library through methods with single-letter names. Adding a slide is `a(view)`, and fetching the slide view at a position is `a(i)` on the adapter. This makes the code hard to read and easy to misuse. For example, `slider.a(view)` and `slider.a()` sit next to each other with very different effects. I want these calls to use descriptive names that say what they do, across every screen that uses the slider. Slide loading, picking, deleting and saving must behave exactly as they do today.

Today this activity builds one of three slider views for each image URL. It uses a long-gif view, a gif view for URLs ending in ".gif", or a normal view. Each branch hands the view to the layout with `slider.a(textSliderView)`. When returning picked images, it loops up to `getRealAdapter().getCount()` and reads each URL through `getWrapperAdapter().a().a(i).getUrl()`. Deleting works in three steps. It copies every URL except `currentIndex` into a shorter array, then calls `slider.a()`, then re-adds views from that array. Saving reads the view at `getCurrentItem()` and calls `saveImage()`. None of this logic is wrong. The trouble is that `a` means "add a slide" on the layout, something else with no argument, and "get the slide view at index" on the inner adapter. A reader can't tell them apart.

I could put small helper methods in this activity that wrap the opaque calls. That would leave `TopicCardMultiple`, `StartGuideActivity`, `ImageVerticalSliderActivity`, `DiscoverFragmentV3` and `DiscoverFragmentNew` still calling `a(...)` directly. Naming the slider methods themselves, `addSlider` on the layout and `getSliderView` on the adapter, fixes every caller in one pass. Each caller then reads the same way. The same sweep gives readable names to the Crouton, observable, event-bus and page-change listener calls in the other screens. In this file, only the slider calls are affected.

I am deliberately narrow here. The no-argument `slider.a()` in the delete path keeps its name for now. So does `getWrapperAdapter().a()`, which returns the inner adapter. Both still need a look before I can say for sure what they do, and renaming them on a guess would be worse than leaving them. Splitting the one-argument overload away from the no-argument one already removes the worst of the confusion. Because the renamed methods drop the old names, every call site in the project must be updated together, or the build breaks. The screens not listed above still need checking.

Since behaviour must not change, tests should pin down the following. Loading a JSON list of URLs yields an adapter count equal to the number of URLs. Gif and long-gif URLs still produce their dedicated view types. The picked-images result holds the URLs in slide order. Deleting the current slide leaves the remaining URLs in order and rebuilds the slider with one fewer slide. Saving still acts on the slide at the current item.